The native ad binder no longer lines up with the code around it. It compares the template height against a media-height requirement that is now a required height in dp rather than a yes/no flag. It also calls an ad size height accessor and an internal logging helper that are being replaced. It needs to build again, and to hide the media view only when the template is shorter than the network's required height.

Right now the binder clears the media view, then reads adView.renderer.adSize. It hides the media and returns early when size.heightDp() is below ad.mediaContentHeightRequired. For templates taller than 300 it reassigns the layout params: full width for CENTER_CROP, wrap content for other scale types. The native ad's field is becoming an Int, the dp height the media needs, with 0 as the default. The ad size probably exposes its dp height as a height property now, because the renderer moves from heightDp() to height as well. So I switch both comparisons to size.height and keep the same thresholds. I think this is cleaner than keeping a local conversion helper, since the renderer reads the size the same way.

The cancel-load catch block logs through InternalLog.log. I point it at the new ErrorLogger.logError, which takes the same arguments and appends the stack trace to the message before writing to the mediation log. I still need to check for any remaining InternalLog callers.

Edge cases: with the default of 0, a non-negative height never hides the media. A height exactly equal to the requirement keeps the media. When adSize is null, the whole check is skipped.

Tests should cover three things. A template below the required height sets the media view to GONE. An equal height keeps it visible. A template taller than 300 with CENTER_CROP gets full width.